When a coupon claim response arrives after the list has been refreshed or rows have shifted, the wrong coupon can be marked as claimed. The row the user tapped should be the one whose bean gets is_have set to 1.

Right now onDiscountMessage looks up the bean at callback time using holder.getLayoutPosition(). The callback fires after a network round trip. By then the holder may have been recycled for another row, or the adapter data may have changed, so the position can point at a different coupon or fall outside the list. The flag would then be set on the wrong item. Capturing the bean once in the constructor ties the callback to the coupon that was tapped at the moment the request starts. That is simpler than re-resolving the position later with something like getAdapterPosition, which can still drift.

The TextView update still goes through holder.itemView, so a recycled holder may briefly show the wrong label. The notifyDataSetChanged that follows rebinds every row from the beans, though, which should correct it. A test should tap a coupon, change or scroll the list before the response arrives, and check that only the tapped bean ends up with is_have set to 1.